DialogActivity still fills its prompts through the old dialog builder fields and hands AppLinkHandler an empty placeholder object instead of the activity. The app-link prompt has no real activity to work with, and the cancel-download confirmation doesn't match the shared message dialog builder. Both should work with the unified dialogs.

Right now DialogActivity sets appLinkHandler.activityRef to an anonymous new Object() {}. That gives the handler nothing it can use as an activity, so openAppOrPrompt can't rely on it. The cancel-download prompt writes btnTextRight, onClickListenerRight, btnTextLeft and onClickListenerLeft, then calls create().onCreateDialog(). The shared DialogFactory builder now reads positiveText, positiveListener, negativeText and negativeListener and puts the dialog up through build(). Other callers such as ContentPathAtOpeningApp and UpdateChecker already use that style, so I'll follow it instead of keeping a separate path.

The fix is to pass this as activityRef and move the two buttons onto the positive and negative fields. The right button becomes positive and still runs cancelDownloadAndFinish. The left button becomes negative and stays a no-op, so the activity stays open. I cast the lambdas to Runnable because the listener fields look loosely typed, and DialogFactory.invoke dispatches on Runnable. A test should check three things: the positive button cancels and finishes, the negative button leaves the activity running, and AppLinkHandler receives the activity itself.